The coroutine lambda classes in the status saver screens (the video and image permission checks, the saved-status and downloaded-image loaders) extend a base type, `tk.h_2`, whose name says nothing. They should use the standard Kotlin coroutine base. That way they are readable, behave like ordinary suspend lambdas, and do not depend on an unclear helper class.

Right now `VideoPermissionCheck` extends `h_2` from the `tk` package. Its constructor passes only the continuation up, and the class also implements `Function2<Object, Object, Object>` and carries `@DebugMetadata`. That pairing is what the Kotlin runtime's `SuspendLambda` is for. `SuspendLambda` needs the lambda's arity along with the completion continuation. `Function2` means two parameters, so the constructor should call `super(2, (Continuation) continuation)`. The cast is needed because the declared parameter type is `Continuation<? super VideoPermissionCheck>`. I could keep `h_2` and just rename it, but its behaviour is unclear. Moving to the library class removes that dependency, and `invokeSuspend`, `create` and `invoke` should keep working as long as their signatures match what `SuspendLambda` expects. That still needs checking.

The same switch is needed wherever `h_2` is used: `ImageViewPermissionCheck`, `SaveStatusMainActivity.LoadSavedStatuses`, and the local `LoadImagesTask` in `Downloads_Image_MainActivity`, each with arity 2. Other users of `h_2` probably exist too. A test should launch each block and confirm it still runs to the end, for example that the permission check reaches the host activity and that the loaders fill their lists.